The live room tests carry their own copies of set-up and tear-down code that the shared live test base already covers or should own. LiveRoomTest keeps a private list of the room screens it opens, stops each room's clock by reflection, resets the LiveService singleton by hand, and has its own way of reading a room's members from the test server. LivePrepareTest repeats that member lookup. The copies drift apart and invite mistakes. The wanted outcome is one shared version of each, used by every live test, with no change to what the tests check.

Today LiveRoomTest's teardown idles the main looper. It then walks its own `rooms` list. For each screen it reaches into `mTimeController` to call `stopTimer` and unregisters the screen from EventBus. It leaves the Agora channel, unregisters `LiveService.getInstance()` and nulls the `instance` field. LiveTestBase already keeps a `rooms` list of LiveVoiceActivity, but it is private, and it has an @After that stops room clocks. So the subclass holds a second list of the same screens. Its members helper repeats, with raw reflection, what LivePrepareTest does through the base's `field` helper.

I will make the base's `rooms` protected and drop the subclass list, so the same screens drive both clean-ups. The clock stopping and the LiveService reset become calls to base helpers, `stopRoomClocks` and `freshLiveService`. I still need to confirm those exist in the base, or add them with the same behaviour as the code they replace. The members lookup moves into the base once, written with `field` and without a checked exception. Then LivePrepareTest's copy and its LiveRoutes, Collection and Map imports can go. I keep the EventBus unregister loop here because only this test registers rooms that way. The ArrayList and List imports go; Field is still imported.

One edge case is order. JUnit runs the subclass @After before the base's. A room's clock may now be stopped twice: once through the explicit call, once by the base. I need to check that `stopTimer` is harmless on a stopped timer. The existing tests are the check here. The room tests must still see no stray events after unsubscribing. Member counts must read the same, and later tests must still settle with no clock ticks left over.